On the natural-spot detail screen, tapping the share button, the photo-more entry, the hire button (while logged in) or the position label before the spot's details have loaded crashes the app. This can happen if the user taps quickly, or if the load is slow or fails. These taps should do nothing until the data is available. They should keep working as they do now once the details are loaded.

In NaturalDetailActivity, several click listeners read fields from naturalBean. The share image passes naturalBean.cover and naturalBean.id to weChatShare. The naturaldetail_photoMove handler puts naturalBean.id into the intent for NaturalPhotoListActivity. The hire handler, when SPManageUtil.loginStatus is true, reads naturalBean.name and naturalBean.id for GuideActivity. The naturaldetail_position handler reads naturalBean.position.lat and lng for MapUtils.openMapNavi. These listeners are attached while the screen is being set up, but naturalBean is probably filled in only later, when the detail request returns. Until then it is null, so any of these taps throws a NullPointerException.

The simplest fix is to guard each handler. In the share, photo-more and position handlers I return early when naturalBean is null. In the hire handler I add the check to the existing login condition, which keeps its documented behaviour of doing nothing when the condition fails. The other route would be to disable these views until loading finishes and re-enable them in the success path. That spreads state across places I would need to check, so local guards are less invasive. One gap remains: a loaded bean whose position is null would still crash the map handler. I should check whether position can be missing. A test should tap each control before the data arrives and confirm nothing crashes and no activity starts, then confirm the same taps behave normally after loading.